In ShapeGroup, isEndCapped looks at the first child when it should look at the last. So a group whose last glyph run has trailing space is not reported as end-capped, and the other way round. Applying the left margin also crashes when a group holds children that are not glyph runs. Both should behave correctly for mixed groups.

isEndCapped currently asks getChild(0) whether it is a GlyphRun with hasTrailingSpace. That is the wrong end of the group. Trailing space concerns the end, so the check should use the child at childCount() - 1. I keep the same instanceof guard so that a non-GlyphRun last child still gives false. An empty group would call getChild(-1). The old code called getChild(0) on an empty group too, so how getChild handles an index out of range still needs a look.

In the margin method, after the first glyph run's spacing is added to leftMargin, the loop from index 1 casts every child to GlyphRun. A ShapeGroup is a ComponentGroup, so other component types can be children, and the cast throws ClassCastException. I guard each shift with instanceof and skip other children rather than fail. Tests should cover these cases:
- a group whose first and last runs differ in trailing space
- a mixed group where only the glyph runs move by leftMargin